The video-loading coroutine is hard to read because its parameter and loop-variable names carry no meaning. The suspend body's argument is called $this$launch although it is a result value. The invoke parameters are p1 and p2, and the file loop variable is file1. These should be renamed to say what they hold so maintainers can follow the code. Behaviour must stay exactly the same.

In LoadVideosCoroutine, invokeSuspend takes an argument named $this$launch. It is only ever handed to ResultKt.throwOnFailure, so it is really the resume result, and "result" is the honest name. In invoke, p1 goes unused and p2 is cast to Continuation and passed into the new coroutine. Naming them value and completion matches the constructor, which already calls its continuation completion. In the loop over videosFolder.listFiles(), file1 suggests there is a file0 somewhere. Plain "file" reads better and hides nothing.

This is a pure rename. The null check on listFiles, the skipping of null results from videoFromPath, and the direct call to invokeSuspend(Unit.INSTANCE) on the calling thread all stay as they are. The related coroutine and listener classes probably need the same treatment: RestoreSessionTask, for example, has the same $this$launch and p1/p2 names. They also hold leftover unused locals, such as MainActivity.Companion helpers, that could go in the same pass. No new test is needed. The existing behaviour checks, namely that files whose videoFromPath returns null are excluded and that the list is filled, should still pass unchanged.